The date formatter in the group adapter's date-parsing code is named `delimiter`, but it is a `SimpleDateFormat` that parses timestamps and has nothing to do with delimiting. The name misleads anyone reading or maintaining the code and should describe what the object actually does.

Inside AdapterGroup's binding code, a local `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH is created to parse `created_date` into a `Date`. A null `created_date` leaves `d` null, and a ParseException is caught and printed. The variable is called `delimiter`, which suggests a separator string and hides its purpose. The same misnaming shows up in AdapterListNotification and AdapterMessage, so I want to rename it to `dateFormat` everywhere in one pass and keep the adapters consistent.

This is a rename only. The pattern, the locale, the null check and the exception handling all stay as they are. Nothing outside the method refers to the local variable, so no other code depends on it. I considered pulling out a shared formatter as a field or helper, but that would change lifetimes and how the formatter is shared, since SimpleDateFormat is not thread-safe. That is beyond this cleanup. Behaviour is unchanged, so existing parsing tests should keep passing. A test could pin down that "2019-03-05 14:20:00" still shows "05 Maret 2019" and that a null date shows no date.